The timed text-question/audio-answer fragment uses method names that don't match what the methods do. startInterviewSubmitTimer shows the instruction alert. stopInterviewSubmitTimer hides it and begins the read countdown. releaseMediaPlayer actually hides the read timer and starts recording, and its own comment warns "despite the name". The same misleading names recur across the other question fragments, sometimes meaning something different in each. I want each method named for what it does, so the state switch in the refresh logic reads truthfully and can be maintained without surprises.

In this fragment the refresh switch maps mState to private helpers. State 1 calls startInterviewSubmitTimer, which makes viewTimerQAAlertContainer visible and hides questionViewContainer. State 4 calls stopInterviewSubmitTimer, which hides the alert and moves on to the read-question countdown. State 5 calls releaseMediaPlayer, which hides readQuestionTimerContainer, shows the controls and starts recording. None of these names describe the work, and the javadoc on the last one has to apologise for it. The cause is probably reuse of a handful of names as generic slots across fragments. The sibling timed and non-timed fragments use the same pair of names for unrelated work: showing answer input, toggling playback, creating a camera preview, even returning an amplitude.

I'll rename in place to showTimerAlert, startReadQuestionCountdown and startAnswerRecording. These match the names I'm giving the equivalent steps in the multi-choice, text and video timed fragments, so one state reads the same way in every fragment. I'm not folding the helpers into a shared base class. The bodies differ per fragment, and this is meant as a naming fix only. The methods are private, so nothing outside the class calls them, but each call site in the switch has to move with the rename. I'll also drop the "despite the name" wording from the javadoc. Behaviour doesn't change, so a test that drives mState through 1, 4 and 5 should still see the same visibility and recording transitions. That sequence is worth pinning down with a test if one doesn't already exist.